LogUtil still carries music-specific naming that has nothing to do with what it does. Its singleton accessor is called MusicLogInstance(), and the log file variable is named music_log_file. The class is a general logging helper, so its accessor should use a conventional, neutral name that callers can recognise.

LogUtil keeps a lazily created singleton in mSelf, and callers reach it through the static MusicLogInstance(). The method that builds the daily log file formats today's date as yyyy-MM-dd and creates a File under LOG_SAVE_PATH with a .txt suffix. It calls isLogExist on that file and, if the result is false, calls createNewFile. An IOException is logged under the tag "iHouPkClient". The music prefix on both names probably comes from an earlier use of this class and only misleads readers now.

I'll rename the accessor to getInstance(), the usual singleton name, rather than adding a second entry point and keeping the old one. That avoids two names for the same object. I'll also rename the local variable to logFile. Behaviour stays the same: same path, same creation logic, same lazy initialisation.

Because the accessor is public and static, every call site of MusicLogInstance() needs updating. That still needs a look across the project. Compiling the whole project is the real check that no caller was missed.